The KYC detail screens dispatch on a KYC detail field through the lookup table `$SwitchMap$app$kyc$KycDetailField`, but that table is filled from a different enum, the card field-label enum. Its ordinals and length need not line up with the KYC detail fields. A field can land on the wrong case number (country, postal code, file uploads, detail removals), fall through as unmapped, or fail with an out-of-bounds index. The table should be sized and filled from the KYC detail field enum, with the existing case numbers 1 to 22 kept exactly, so every KYC field reaches its intended branch.

The static block in KycSwitchMaps allocates `detailFieldMap` with a length of `FieldLabelType.values().length`. It then writes case numbers 1 through 22 at `FieldLabelType.X.ordinal()` for each named constant and publishes the array as `$SwitchMap$app$kyc$KycDetailField`. That name says the array serves switches over `app.kyc.KycDetailField`. Such a switch probably indexes it with a `KycDetailField` ordinal. So both the indices and the length come from an enum the switch never looks at.

That mismatch is the bug. Two enums that happen to share constant names like `ID_ISSUE_COUNTRY` or `REMOVE_DETAILS_PASSPORT` have no reason to share ordinals. A KYC field at ordinal k reads whatever case number was stored for the `FieldLabelType` constant at ordinal k. That could be another field's branch, or zero, which means the default branch. If `KycDetailField` has more constants than `FieldLabelType`, a lookup past the end throws instead of landing on a case. The per-entry `NoSuchFieldError` guards do not help here. They only cover a constant that is missing at run time, not one that is present in the wrong enum.

The fix is to base the table on `KycDetailField`: import it in place of `app.card.FieldLabelType`, size the array from `KycDetailField.values().length`, and take every ordinal from `KycDetailField`. I could instead rename the published field to match `FieldLabelType`. But the callers switch on KYC detail fields, and the comments in this class describe KYC screens, so moving the table to the card enum would leave every caller broken. I could also rewrite the callers to switch on the enum directly, but that reaches well beyond this file. The case numbers are a contract with the switch bodies, as the comment on cases 17 to 20 and 21 to 22 says: a switch must use these exact numbers. So I keep the same number for each constant, the same order, and the one-try-per-assignment shape, so a missing constant still only leaves its own slot at zero.

On edge cases, sizing from the loaded enum's `values().length` keeps every `KycDetailField` ordinal in bounds even if constants are added later. Constants not listed stay at zero, which maps to the switch default. Each of the 22 named constants has to exist on `KycDetailField` for this to compile. If any is named differently there, I need to check the enum rather than guess. The section, step and identification maps later in this static block use their own enums. They are not what I am fixing, but while I am here it is worth a look that each one is also built from the enum its field name refers to.

No callers should need edits, since the published name and the numbers do not change. I still want to look at the `KycDetailField` switches to confirm each one reads `$SwitchMap$app$kyc$KycDetailField` with a `KycDetailField` ordinal. After this change, nothing in this class should reference `FieldLabelType` any more, so the import goes away.

A test should iterate over `KycDetailField.values()`. It should assert that the array length equals the enum's length, and that each of the 22 named constants maps to its documented number: 1 to 5 for the country fields, 6 for the postal code, 7 to 16 for the remaining detail fields, 17 to 20 for the files and 21 to 22 for the removals. Every other constant should map to zero. A second check should confirm that no two constants share a non-zero case number.